Several screens spell out fully qualified class names inline instead of importing them. Examples are the RxJava schedulers (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers), io.reactivex.Observable, and Glide's RequestOptions. This makes the Rx chains and Glide setup long and hard to read, and the style differs from file to file. These references should use normal imports and short names across the affected activities. Behaviour must not change.

In MineActivity, refreshUi builds a com.bumptech.glide.request.RequestOptions by its full name. loadUserInfo chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), also fully qualified. The same pattern appears in ModifyPasswordActivity, FeedBackActivity, HelpDetailActivity, SettingActivity and CarAddActivity. CarAddActivity already imports AndroidSchedulers but still qualifies Schedulers and Observable inline. The cause is just inconsistent imports. Nothing is functionally wrong. The fix is to add imports for RequestOptions, Schedulers, AndroidSchedulers and, where used, Observable, then shorten the call sites. I'll put the imports in the same place each file already keeps them, and keep the existing ordering conventions.

Before adding an import I need to check each file for a name clash. MineActivity has no other RequestOptions or Schedulers imported, so the short names resolve unambiguously. In CarAddActivity, importing io.reactivex.Observable must not collide with any other Observable type, and that file probably has none. No threading, lifecycle binding (bindToLifecycle, bindUntilEvent) or observer logic changes. The scheduler calls stay exactly the same and only their spelling shortens. Other files with the same inline names should get the same treatment so the codebase is consistent. There is no behaviour to test beyond a successful compile. Existing tests or a manual check of the profile screen, avatar loading and user info refresh should show identical results.